VoiceRecorder.startRecording takes its callback as a project-local one-argument function type and uses a local Intrinsics helper, both from packages that differ from file to file. A Kotlin lambda from the rest of the app should be passable here directly, using the standard Kotlin runtime types.

Today VoiceRecorder imports functions.Callback1 and runtime.Intrinsics, and startRecording(Callback1 callback) only accepts that local type. Elsewhere the same idea appears under other packages (yk.Callback1, callbacks.Callback1, callback.Callback1), so one caller's lambda does not match another's parameter. The real need is one shared type: kotlin.jvm.functions.Function1 for callbacks and kotlin.jvm.internal.Intrinsics for the null-check helpers. I prefer pointing at the standard runtime over picking one of the local copies as canonical, because Kotlin callers already produce Function1 instances.

In this file I swap the two imports and change the startRecording parameter type; the body should work unchanged if it only calls invoke. Whatever Intrinsics methods it calls still need a look, to confirm they exist on the Kotlin class. Other files that still cast to Callback1 after dropping the import also need a look. A test should pass a Kotlin lambda to startRecording and check that it is invoked.